In VibeModule, some local and parameter names don't say what they hold. hideSplashAnimation takes a vague `flag`, and the raw-resource reader uses a long name that doesn't describe the stream it holds. Rename them so the code reads clearly, with no change in behaviour for JavaScript callers.

Right now hideSplashAnimation takes a Boolean called `flag`, and only the comment explains that true hides the splash and false shows it again. Naming the parameter `hide` lets the branch read plainly, so the comment is no longer the only guide. In the raw-resource method, the stream returned by openRawResource(resId) sits in a variable whose name is unclear and misleading. It is just the raw resource's input stream, so `rawResourceStream` says what it is. The reader still wraps it as UTF-8, and `use` still closes it after resolving the promise.

Both renames are local. The React bridge calls these methods by name and argument position, so changing a Kotlin parameter name probably does not affect JS callers, though the JS side is worth a quick check. Nothing else in the file should need updating. No new test is needed beyond confirming the module still compiles and that hide(true) and hide(false) behave as before. This fits the wider naming cleanup happening in the other modules.